Filtering in the filterable RecyclerView adapter changes the adapter's visible list from a background thread. The list is cleared and refilled, or swapped for a new one, while the RecyclerView may still be reading it on the UI thread. That can briefly show an empty or half-filled list, and it can produce inconsistency crashes when the view lays out rows against a list that no longer matches what it was last told. Filtering should still do its matching off the UI thread. The list the adapter exposes should change only on the UI thread, at the moment the view is told to refresh.

Both filtering paths, the manual one that starts a new Thread and the one inside getFilter's performFiltering, write to filteredItems directly off the main thread. An empty filter calls filteredItems.clear() and then addAll(allItems) in place. A non-empty filter clears it first and then reassigns filteredItems to a freshly built temp list. The UI thread only learns about this later, through runOnUiThread in the first path and through a 100 ms postDelayed in publishResults in the second. During that gap getItemCount and onBind read a list that is being changed under them, which is the cause of the glitch and the crashes.

My fix is to build the result into a local ArrayList in the background in every case and never touch filteredItems there. The result is handed across to the UI thread, where a single private helper installs it immediately before notifyDataSetChanged, or before clearing the recycled pool in the delayed runnable. For the Filter path, performFiltering returns temp in FilterResults.values, and publishResults casts it back. It also captures whether the query was empty, because the runnable runs later and needs that flag.

I keep the existing split in how the list is installed. An empty filter clears and refills the same list object. A non-empty filter swaps in the new object, as the existing comment says, so an older reference from getFilteredItems keeps pointing at the old list. I could have made both branches assign the new list, but that would silently change what holders of getFilteredItems see, and I'd have to check those callers first. Keeping the behavior and only moving where it happens is the smaller change. The unchecked cast is safe in practice because performFiltering always puts an ArrayList<T> there, so I suppress that warning.

A test should show that filteredItems stays unchanged until the UI runnable runs, including the 100 ms delayed case. It should also check that an empty filter keeps the same list identity while a non-empty filter replaces it. Two quick filters in a row also need a look, because the later posted result is the one that ends up installed.